The contacts tab fragment keeps a separate nullable field only to remember which context its broadcast receiver was registered on, so it can unregister it in onDestroy. This extra state is easy to get out of sync and clutters the fragment. The receiver should be unregistered through the fragment's own context, with that field gone and the explanatory comment updated.

Right now onCreateView registers `receiver` on `view.context`, using RECEIVER_NOT_EXPORTED on SDK 33 and above. It also stores that context in `receiverContext`. onDestroy calls `receiverContext?.unregisterReceiver(receiver)` before removing the handler callback and disposing `disposables`. I want to drop the field and have onDestroy call `context?.unregisterReceiver(receiver)`. The comment then needs to say that registration and unregistration must resolve to the same context. It should no longer describe the stored field.

This only works if `view.context` and the fragment's `context` are the same object, or at least unregister against the same registration. With the usual inflater they are probably both the host activity, but I still need to check how the base fragment inflates the view. A themed wrapper would break the match. There is also a case the stored field covered: if super.onCreateView returns null or the view is never created, nothing gets registered. onDestroy would then still try to unregister, which can throw for an unknown receiver. I need to look at whether that path can really happen before I rely on `context`, and guard it if it can. A test should register through view creation, destroy the fragment, and confirm that no receiver leaks and no exception is thrown. A second test should destroy the fragment without ever creating its view.